The helper methods that write the status text in the address tab details page have names that say the opposite of what they do. The one that fills the image's alt attribute is called renderStatusTextOut, and the one that prints the visible text after the image is called renderStatusTextAltOut. The edit row has the same problem with its "2" variants. Anyone reading or changing the page is likely to edit the wrong output. The methods should be renamed so each name matches its actual role, with no change to the rendered HTML.

Today the page writes the status image tag, opens the alt attribute, and calls renderStatusTextOut to fill it. After closing the tag, it calls renderStatusTextAltOut to print the same status text as visible content. The Javadoc agrees with the real roles: the first method says "placed in the image's alt attribute" and the second says "printed after the image as visible text". The names are the problem. The "Alt" suffix sits on the visible-text method, not the alt one. The edit row pairs renderStatusTextOut2 and renderStatusTextAltOut2 with the same mix-up, described as "Status alt text in the edit row" and "Visible status text in the edit row".

I could swap the method bodies and leave the call sites alone. But the Javadoc is already on the right methods, so I'd have to move it as well, and the bodies may not be identical. The inline comment says both read the same map entry, but I haven't compared them byte for byte. Renaming is smaller and leaves the output exactly as it is. The alt-attribute methods become renderStatusAltOut and renderStatusAltOut2. The visible-text methods take the freed names renderStatusTextOut and renderStatusTextOut2.

Reusing the freed names is the risky part. After the rename, renderStatusTextOut means something different than before. Any caller I miss would compile fine but write the visible text into the alt attribute, or the reverse. So I need to update all four call sites, two in the main row and two in the edit row, along with the four declarations. I should also search the class for any other call of these names before I finish. The methods are private and no other file changes, so nothing outside the class should be affected. The inline comment about the status text appearing a second time still holds as written.

A test should render both the view row and the edit row and check two things. The alt attribute and the visible text after the image should be unchanged from before. Each should still come from the status map entry. That catches any call site left pointing at the wrong method.